The filter options on the terminal list load the wrong data. The first option should show stations that match the user's car brand, the second only stations with free stakes, and both together the free stations for the user's own car. Today they load the stake, nearby and favorite lists.

Right now `onFirstOptionSelected`, `onSecondOptionSelected` and `onBothOptionsSelected` call `chargeInfoPresenter.loadStakeList`, `loadNearbyList` and `loadFavoriteList`. None of these matches what the options mean. I will point them at `loadStationsByCarBrand`, `loadFreeStakeStations` and `loadMyCarFreeStations`, still passing `appContext` and `this`. The combined case gets its own presenter call rather than reusing either single one. I still need to confirm that the presenter has these three methods.

`onMapReady` calls `CommonUtils.isBlank(appContext)` and throws the result away, so I will drop that call. The empty `onMapStart` and `onMapResume` overrides also have to follow the listener interface, which probably now declares `onResume2` and `onPause2`. Their bodies stay empty, so behaviour does not change. The pairing of `onMapResume` with `onPause2` is unclear, and other implementers of that interface need a look.

A test should pin down that each option callback calls the matching presenter method once.